The code that appends the API path to a request URL and sets the HTTP method is reached under many different names and homes across our network callers. Each caller should go through one shared helper, so the behaviour lives in one place and reads the same everywhere.

In fetchUserData the URL and method are set by a free function, appendToBuilder, imported from util. Other callers reach what looks like the same operation under other names: resolveMethod, applyUrlAndMethod, NetworkHelpers.applyUrl, NetworkUtils.buildUrl, configureRequest, prepareRequest and RequestSupport.applyEndpoint. Every one takes a StringBuilder seeded with ApiConfig.baseUrl, the request path, the builder and an integer. It returns a code, where 1 to 3 pick how the body is attached and any other value sends no body. This file's comment ties 1 to 3 to f, g and c, while another ties them to POST, PUT and PATCH. Keeping so many names for one job invites drift.

I am folding them all into ComposeUtils.appendToBuilder, adding its import and dropping util.appendToBuilder. The call keeps its arguments, with 4 in this file, so the method code should stay the same. I still need to check that the consolidated helper behaves like each old helper for every code callers pass, including 1, 2, 3 and 4. The leftover imports of the old helpers need clearing too. A test should pin the returned code and the final URL for each input code.